The formatting helper behind the wallet's deposit and withdraw screens has a meaningless name, and so do its methods. Call sites read like x1_2.A(...) and x1_2.D(...), which says nothing about checking whether a price is numeric or formatting an amount to a coin's scale. Rename the helper and its methods so the code explains itself, without changing what any screen displays.

In this callback, once the wallet response arrives, the code builds a pair key such as "BTC_INR" from page.coin and page.fiat. It skips TUSD. It checks the pair's "last_price" with x1_2.A. If that passes, it multiplies the parsed price by page.coinBalance, formats the result with x1_2.D using the coin's scale and the fiat code twice, and sets fiatEquivalentText. The logic is fine. The trouble is that a reader has to open the helper to learn that A is a numeric check and D is an amount formatter. I could add comments at each call site, but the same calls repeat across the deposit, withdraw and channel screens, so renaming the helper once is the clearer fix. I'll call the class FormatUtils and the methods isNumber, formatAmount and coinIconBaseUrl, the last one for F.

This is a pure rename, so behaviour must not shift. The TUSD exclusion stays, the argument order stays, and the catch block still swallows parse failures. Every importer has to move in the same change, or the build breaks. That covers WithdrawDepositCallback, CryptoWithdrawCallback, DepositWithdrawChannel and probably other files, and a project-wide search for x1_2 should confirm nothing is left. A quick check is enough: a successful compile, plus the same approx text for a sample price and balance before and after.